Several Robolectric test classes carry their own private copy of a helper that clicks a button on the most recent alert dialog and then idles the main looper. FolderTest and ExitTest both define it, word for word, and each re-imports AlertDialog only to cast the latest dialog. This duplication invites drift and clutters the tests. The wanted outcome is one shared way for any test to press a positive, negative or neutral dialog button, with the same behaviour as today. Every existing dialog interaction in these tests must keep passing unchanged.

Right now FolderTest has a private static press(int) that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, gets the button for the given constant, clicks it, and then calls Phone.idle(). ExitTest has the same method body. The idle call matters. Actions like deleting a folder, reordering, or finishing the exit activity are only observable after the looper runs. So the shared version must keep the click followed by the idle.

Phone is already the common test utility. It has idle(), launch(), app() and startNext(), so press belongs there as a public static method. I'll use ShadowAlertDialog.getLatestAlertDialog() rather than getLatestDialog() with a cast. It already returns an AlertDialog, which drops the cast and the android.app.AlertDialog import in both test files. Phone needs an import of org.robolectric.shadows.ShadowAlertDialog. One difference is worth checking: getLatestAlertDialog tracks only alert dialogs. If some other dialog, such as a plain Dialog, were shown after the alert, the old cast would have failed where the new call still finds the alert. None of these call sites appear to show another dialog in between, so the behaviour should be the same. In ExitTest I can also replace the explicit cast in the shadowOf(...) call with getLatestAlertDialog(), for the same reason.

In FolderTest, the change-order test and the delete test call Phone.press with BUTTON_POSITIVE and BUTTON_NEGATIVE. ExitTest also uses BUTTON_NEUTRAL. The private helpers go away, and FolderTest keeps its DialogInterface import for the constants. No new test is needed. The existing assertions already pin the behaviour: the renamed "Games" folder at index 1, isFinishing after delete, the folder count dropping from 3 to 2, and the showcase activity launching from the exit dialog. A separate tidy-up in FolderAppsTest replaces fully qualified names with imports and switches to assertNull, which does not affect this helper.